Logger.error and Breadcrumbs.log each carry their own copy of the same guard that reaches Crashlytics while tolerating a missing FirebaseApp, as on a host JVM under tests. The two copies can drift apart. Both should share one definition of "Crashlytics if available", with behaviour unchanged.

Today Logger.error logs the throwable through Timber.e. Then it calls FirebaseCrashlytics.getInstance inside a try. If that throws IllegalStateException, because no FirebaseApp is initialized, it returns early. Otherwise it calls recordException. Breadcrumbs.log repeats the same try/catch around getInstance before calling log, and Logger's comment admits that it copies Breadcrumbs.log. The duplication is the whole problem: two places decide what "no Firebase" means.

I'll put a nullable accessor, crashlyticsOrNull, next to Breadcrumbs in the analytics package. It catches only IllegalStateException and returns null, and both callers become a safe-call on its result. Returning null reads better than a callback or a higher-order wrapper, and it keeps the catch as narrow as before. Timber.e still runs first whatever happens. Logger drops its direct FirebaseCrashlytics import for the new one. A host-JVM test should check that Logger.error and Breadcrumbs.log do not throw without Firebase, and that Timber still receives the throwable.